The kind POI list screen (gas stations and parking lots) is out of step with the rest of the app. The other search screens now share one POI search list adapter, and the kind enum, the kind-list view model factory, its data repository and the screen's navigation argument have all been renamed. This screen still uses the old names, so it no longer builds. It should work exactly as before: same search, WHITE vehicles get motorcycle parking, same "加油站"/"停車場" titles, same list. It also needs to use the shared adapter so that all POI lists behave the same way.

KindPoiListFragment builds its view model through a factory that wraps a PoiDataRepository for the vehicle saved under "VehicleEnum" in the profile, falling back to WHITE. It reads the requested kind from navArgs, searches that kind with KindSearch, wraps the results as Poi objects, and fills two repository fields in the same order: the raw Poi list and a live list of PoiListItem. Two `when` blocks branch on the kind. One picks the KindType, and for parking it gives motorcycle parking to WHITE vehicles and car parking to the rest. The other sets the action bar title. Items are shown through the old SearchAdapter from core.navi.app.adapter.

The other screens, SearchFragment and PoiListByGroupFragment, now use PoiSearchAdapter from app.adapter, which is fed through submitList. The kind enum's constants are now OIL_STATION and PARKING. The factory is KindPoiListViewModelFactory. The repository exposes vehicleUiEnum, poiList and mutablePoiList, and the navigation argument is now called data. This fragment still points at the old names and no longer compiles. The fix is to bring it onto those names without changing what the screen does.

I am keeping this a straight rename and not reshaping the fragment. I could move the search into the view model, but the job here is alignment, and PoiDataRepository's API is already fixed by the rename. I will swap in PoiSearchAdapter, built with the same activity and KindPoiListItemListener. I will also make viewModel and searchAdapter non-private, the same way SearchFragment now exposes its viewModel and searchAdapter. Helper classes that take the fragment, probably KindPoiListItemListener and SearchListObserver, most likely need to reach the repository and push items into the adapter. I still need to check that they use these members and now call submitList rather than an older setter, as PoiListByGroupFragment does.

Both `when` blocks are exhaustive over KindEnum, so each one needs its branch names changed to OIL_STATION and PARKING. If the enum ever gains a value, both still need a branch. The vehicle check moves from repo.vehicle to repo.vehicleUiEnum and keeps the same WHITE comparison. A missing address still becomes an empty string. The car position still feeds only the displayed distances, not the search. VehicleUiEnum.valueOf still throws if the stored string names no constant. That behaviour is outside this rename and I am not touching it here.

Other things must match. The navigation graph argument for this fragment must actually be named data, and the generated KindPoiListFragmentArgs must type it as KindEnum. Every caller that navigates here has to pass it under that name. KindPoiListViewModel must expose dataRepo and the nested KindPoiListViewModelFactory. Any remaining reference to the old SearchAdapter packages elsewhere should be checked too, so the old class can go.

A test should check a few things. An OIL_STATION argument searches GAS_STATION and sets the title "加油站". PARKING with a WHITE saved vehicle searches PARKING_FOR_MOTO, and with any other vehicle searches PARKING_FOR_CAR, with the title "停車場". poiList and mutablePoiList must line up index by index, so a tapped item still resolves to its Poi. A Poi with a null address must produce an item with an empty address. With nothing saved in the profile, the screen should default to WHITE.